The base activity and fragment for Compose screens set their composition strategy through an unclear reference, `O1_2.c_2.b`, and wrap content in the older `AppTheme`. Both should use the standard, readable Compose strategy and the app's current branded theme, so every Compose screen gets correct disposal and styling.

Today `BaseComposableActivity` looks up the `ComposeView` with id `contentContainer` and sets its strategy to `O1_2.c_2.b`. I can't tell from that name what it refers to or which disposal behaviour it picks. It then renders `RenderContent()` inside `AppTheme`. `BaseComposableFragment` does the same with its `composeView`. I'll name the strategy explicitly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view-tree lifecycle, which is what a fragment needs: its view can be destroyed and recreated while the fragment lives on. For the activity it means the composition is disposed when the activity's lifecycle is destroyed. I'll also swap the wrapper to `YettelAppTheme`.

Both base classes have to change together so activities and fragments behave the same. Other places that still import `AppTheme` or use the same unclear strategy probably need a look too. A test should check three things: the fragment's composition is disposed when its view is destroyed but the fragment is not, screens in both hosts render under the branded theme, and the activity path still relies on `setContentView` running first.